Several places in the playback service and the app's screens hold single-use local variables that are assigned once and used on the next line, or declared and never used. They add noise when reading the code. The code should be tidied so each value is used directly, with behaviour unchanged.

In PlayingService, the Uri built from path is stored in myUri only to be passed to mp.setDataSource on the next line. progressToTimer initialises currentDuration to 0, overwrites it with the percent-to-milliseconds calculation, and then returns it. Neither local carries meaning beyond the expression. I am inlining both. Uri.parse(path) still runs before setDataSource, so a null path throws at the same point and is only logged, as the comment says. The cast and float arithmetic in progressToTimer stay exactly as they are, so 40 of 300000 still gives 120000. The same cleanup applies elsewhere. In PhaseExpandableListAdapter, lastPart is assigned into titles[0] and never used again. In ViewSessionPlayingPagerAdapter, isPlaying holds the negated flag that is passed to setPlayButtonInPlayState. In AppTabs, sbSupportedVersion is declared and never used.

I am keeping the changes purely mechanical and am not restructuring anything. Each removed local is read at most once, with no side effect between assignment and use, so the order of evaluation does not change. Existing tests should pass unchanged. A unit test on progressToTimer covering 0, 40 and 100 percent would confirm the result is unaffected.